Every map's updateEvents casts each mapObject slot to MapObject before reading its state. This clutters the event checks and needs an extra import in every map class. The checks should read the slot's state directly, and the pickup and event behaviour must stay exactly the same.

Today, Map_9's updateEvents checks Switches_S.item17 == 0 and then reads the state of mapObject[18] through an explicit cast to MapObject. The Item pickup is recorded by setting item17 to 1 when that state is 7. The MapObject import exists only for this cast. The other map classes follow the same pattern. Once the mapObject array in the base class is typed so that state is visible on each element, the cast becomes noise. I still need to confirm that declaration before dropping the casts everywhere, because otherwise this will not compile.

I am removing only the cast and the now-unused import, so the condition order stays the same. The item17 test still comes first and short-circuits, which probably still matters. When the flag is already 1, slot 18 was not given an Item and may hold something else or nothing, so it must not be read. The existing comment about the short-circuit still holds. A test should check two things. First, item17 becomes 1 once slot 18 reaches state 7. Second, slot 18 is never read while item17 is already 1.